The ride, state, stats, settings and widget-settings save blocks encode their values to JSON through an opaque `J4.c_2.d.b` call that nobody can read or check. Persisted preferences should be encoded with the standard kotlinx JSON encoder so the storage format is clear and maintainable.

Right now SaveRideLambda writes the ride to the preferences receiver under HeadwindPreferences.rideKey as a string. The string comes from `J4.c_2.d.b(RideState.Companion.serializer(), this.ride)`. It's unclear what that object is. It probably behaves as a default JSON instance with an encode method, since the stats test pairs `.b` with `.c` for a round trip. Either way, a reader can't tell which Json configuration is in use. I'll call `Json.Default.encodeToString` with the same serializer instead. That names the intent, and it keeps the default configuration, which I expect matches what the opaque object does now. That matters because already-stored data has to keep decoding. I'm choosing this over the custom `jsonConfig` seen in some tests because the opaque call is used in the same places where plain default Json goes now.

The same swap belongs in the state, stats, settings and widget-settings save blocks. It also belongs in HeadwindStats.defaultJson and in HeadwindPreferences.readStats, which decodes with `Json.decodeFromString`. The tests should switch too. The stats round trip should still compare equal, and an all-null HeadwindStats should still encode to "{}". That pins down that default values are still left out of the output.